The generated view-binding classes for our screens, such as the login-by-code screen, implement ButterKnife's `Unbinder`. For view lookup, casting and click handling, though, they rely on a separate helper package instead of ButterKnife's own runtime. Other binding classes use yet another set of helpers with unclear names, so the bindings are inconsistent and tied to code outside the library. I want every binding class to depend only on the ButterKnife runtime already in the project, with the same lookup behaviour and click dispatch, so the bindings are uniform and easy to maintain.

Right now `LoginOnInputCodeActivity_ViewBinding` implements `butterknife.Unbinder`, but it imports `binding.ClickListener` and `binding.ViewBindingUtils`. In its constructor it resolves `iv_back`, `tv_account_login`, `tv_modify`, `tv_send` and `btn_login` with `ViewBindingUtils.findRequiredView`. It narrows each one with `castView`, stores it in a field and in a `view…` member, and attaches an anonymous `ClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. `tv_phone` and `edit_password` come straight from `findRequiredViewAsType`. Each lookup passes the description string, for example "field 'tvSend' and method 'onViewClicked'".

The root issue is that the bindings split across helper sources while the `Unbinder` contract comes from ButterKnife. Some sibling classes, like the other login binding and the work-order completion binding, use the same `binding` helpers. The forgot-password binding uses helpers from a `d3` package whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) are unclear. Having two or three parallel helper layers for one job is what I want to get rid of.

I will point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than standardising on the local `binding` package. The method shapes already line up. The `ViewBindingUtils` calls take the same arguments as `Utils.findRequiredView(source, id, description)`, `Utils.castView(view, id, description, Class)` and `Utils.findRequiredViewAsType(source, id, description, Class)`. The listener's overridden method is already named `doClick`, which is the abstract method of `DebouncingOnClickListener`. So in this file, only the imports, the class qualifiers and the listener's superclass change. The field assignments, the stored `view…` references and the delegation to `onViewClicked` stay as they are. Keeping a local copy of library code would just duplicate it. The `internal` package is not meant as public API, but ButterKnife's generated code depends on it, so relying on it here is consistent with the library.

I need to watch the click behaviour. `DebouncingOnClickListener` drops clicks that arrive within a short window after a dispatched one. I still need to check whether `binding.ClickListener` did the same. If it didn't, rapid double taps on `btn_login` or `tv_send` will now produce one `onViewClicked` call instead of two. For a login button and a send-code control that is probably desirable, but it is a behaviour change worth noting. Missing-view handling should match as long as the old helper also threw on a missing id using the description text. I'll confirm that rather than assume it.

The same rewrite applies to the other binding classes. The forgot-password one needs a little more work: its listener method `b(View v)` must become `doClick`, and its `c_2.a/b/c` calls must map to `castView`, `findRequiredView` and `findRequiredViewAsType` according to their arguments. After that I'll search for any remaining references to the `binding` and `d3` helpers and remove them if nothing else uses them. Since `Unbinder` is already imported from ButterKnife, the runtime dependency is probably present, but I'll check the build configuration anyway.

For verification, compiling is the first gate. Beyond that, a UI test should launch the input-code screen and pin down several things. Every bound field must be non-null and of the declared type. Clicking each of the five clickable views must reach `onViewClicked` with that view. Two quick taps on `btn_login` should produce a single dispatch. A test layout missing `tv_send` should fail with a message containing its description string.